Scientific ('e') formatting of doubles in the Str class has several faults. NaN and infinite values produce meaningless output instead of printing as Java prints them. A request with zero decimals probably does not give a single integral digit with correct rounding: 5 should give 5e+000 and 9.6 should give 1e+001. The "unexpected canonical form" diagnostic reports the wrong value. The shared padding strings can also be grown by one thread while another reads them without locking, and nothing guarantees the reader sees a consistent pair.

The formatter normalises x to a mantissa in [0.1, 1) times a power of ten, takes String.valueOf of that mantissa, and expects a "0." prefix. NaN and infinities cannot be normalised that way, so they fail the "0." check ahead of the digit-splitting logic and produce nonsense. The simplest fix is to catch them before any exponent work and return Java's own text. I keep the optional sign character when sl is positive. I still need to check how sl and sc are set for negative values, so that negative infinity does not get a doubled sign. The canonical-form check also builds its message from retval rather than s, the string that actually failed the test.

For 'e' with zero decimals, the mantissa digits start after "0.", so the first digit belongs in front of the point. I append a "0" to digits so a second digit always exists for rounding. I round the first digit with incrementString. If the carry produces "10", the integral part becomes "1" and exp stays the same, which turns 9.6 into 1e+001. Otherwise exp is decremented, because the first digit moves left of the point. I skip this when x is 0, which already has its own exponent handling. I set digits to "0" afterwards, and I still need to confirm that the later code treats that as no fraction.

SPACES and ZEROS grow under lock, but they are read without it. I am making the strings and their lengths volatile. Writers store the string before its length, so a reader that sees the new length also sees the longer string. This costs less than taking the lock on every read. Tests should cover NaN, both infinities with and without a sign flag, zero-decimal cases such as 5 and 9.6 (and probably 0.95), and zero.